The 1561M firmware update flow sometimes leaves the caller hanging and sometimes reports too much. If no device is connected, or unzipping the update package throws, the caller gets no error, and in the unzip case a transfer is even started with empty paths. Success can be reported twice when the reboot notice and the "all done" step both fire. The unzip folder name can be mangled when "zip" appears elsewhere in the path. After onDestroy, listeners and queued delayed work can stay alive if the update failed. Each run should report exactly one clear outcome and stop cleanly.

Right now the reboot branch of the host status handler calls applyNewFirmware(20) and then reports success whenever g_fota_step is not 0. The completion branch, which logs "全部升级完成...", also reports success and then clears mIsFotaRunning. Neither checks whether the other has already reported, so one update can produce two success callbacks. I will use mIsFotaRunning as the one-shot guard: both places report only while it is true, and both clear it. I'm reusing the existing flag because the completion path already resets it, so no new state is needed.

The unzip folder comes from updatePathFolder.replaceAll(".zip", ""). That is a regex, so the dot matches any character and every match gets removed. A path like "/data/my_zip/pkg.zip" loses "_zip" from the directory name as well as the extension. I will anchor the pattern to a literal ".zip" at the very end. Paths that don't end in ".zip" then stay as they are, which seems the least surprising result.

When unzip throws, the catch block only logs, and init(activity) still runs with empty paths. Reporting error(e.toString()) and returning before init is better than letting the SDK fail later with an obscure message. In init, a null g_device today means nothing is scheduled and nothing is reported, so the caller waits forever. Calling error("g_device == null") there gives it a definite outcome. Both callbacks keep the existing null check on mDeviceUpdateStatusInterface.

onDestroy only removes listeners on success, so after a failure the SDK listeners can still call into this object. Also, an SPP_CONNECT posted with a 2000 ms delay, or any other queued task, can fire after teardown. I will always call removeAllListener() and mTaskHandler.removeCallbacksAndMessages(null). LorvevelSDK.getInst().destroy() stays tied to success, as it is now. I'm not widening that without knowing what the SDK expects on a failed run. The ordering still needs a look: DisconnectDeviceSpp runs first and may trigger a status callback, but the guard on mIsFotaRunning should stop any late success report.

Tests should cover these cases:
- When both the reboot branch (with g_fota_step not 0) and the completion branch fire, success is called exactly once.
- "/a/my_zip/pkg.zip" becomes "/a/my_zip/pkg".
- An unzip exception gives one error callback and init is never called.
- A null g_device gives an error and nothing is posted to the handler.
- After onDestroy(false), no pending handler message runs and no listeners remain registered.